Many callers still wrap `Factory.getInstance(...)` and `IValueEnum.Resolver.resolve(...)` in an explicit cast to the very type they asked for. Examples are the ACLI DTO conversion functions, the job runnables and several services. These calls already return that type, so the casts are noise. They make the lines longer, hide the real work and draw redundant-cast warnings. I want these redundant casts cleaned out wherever they appear, with no change in behaviour. Lookups, type resolution, schema replacement and the new/existing decision should all work exactly as before.

In the ACLI conversion functions, every service lookup is written as a cast around `Factory.getInstance(X.class)`. The same goes for every enum lookup around `IValueEnum.Resolver.resolve(X.class, value)`. In `acliFromDTO`, both `IDSObjectMgr57` lookups are cast to `IDSObjectMgr57`. The `EntityTypeServiceImpl` lookup is cast to `EntityTypeServiceImpl`. The ACLI and script DTO builders cast resolved values back to `ACLIType`, `ScriptType` and `AttrDelType`.

These methods take the class object as a parameter, and the surrounding code compiles with the result assigned straight to the target type. So they probably return the requested type already, and the casts repeat what the signature promises. The same pattern runs through the rest of the codebase. `ServiceDiscoveryRunner`, `PreviewRunnable`, the compliance runnables, `VisualizationService`, `ContainerTreeService`, `EventServiceImpl` and others all cast `Factory.getInstance`. `EventServiceImpl` also casts `MibCache.getInstance()` to `MibCache`. `AdaptiveCLIServiceImpl` casts the result of `ACLIFunctions.acliFromDTO.apply(model)` to `IActiveConfig60`, which that function already declares as its return type.

I remove only the casts that are truly redundant and leave every cast that narrows a type. `(ActiveConfigObject) dsObjectMgr.getInvObject(...)` and `(IInvEntityType57) invObjMgr.getInvObject(...)` stay, because `getInvObject` returns a general object. `(IInvObject54) from` stays, and so does `(String)` on `readProperty`. Removing any of those would fail to compile or change meaning. I don't hide the warnings with suppression annotations or a helper wrapper. That would add indirection where the plain call already does the job.

Behaviour should be identical. Assigning a generic result to a concrete variable still gets a runtime type check from the compiler. So a misbound factory entry would still fail at the same point, just without the explicit cast in the source. The control flow stays as it is. The DTO's `isNew` flag still decides load versus create. An empty `schemaOID` still leaves the schema alone. The `EMBEDDED_CLI`/`JSON` check still gates the delimiter reads. One spot needs care: the chained call in `EventServiceImpl`, where the outer `Map` cast on `getNotificationDefs()` must stay and only the inner `INotificationCache` cast goes. The `ICoordinateService` chain in `ContainerTreeService` has no outer cast, so only its inner cast goes. I'll also grep for remaining casts around these methods so the cleanup is consistent.

Tests should pin down that nothing moves. Converting a DTO with `isNew` false should load via `getInvObject("AC_Config", oid)`. A non-empty schema OID should set the schema, and an empty one should not. Building a `ScriptDTO` from an embedded-CLI or JSON script should still resolve `ScriptType` and both delimiter types. Building an `ACLIDTO` should still resolve `ACLIType`. Beyond that, a clean compile with no new warnings is the main signal.